When a parent opens a leave notification, from a push or from the system message list, the leave list page gets a broken URL. The link already carries studentId and schId, and a second "?studentId=…&schId=…" is appended after it. The page should open with the student and school parameters exactly once.

At present, any openUrl containing "student_leave_list" gets "?studentId=<cached student_id>&schId=<cached school_id, default 999>" appended, with no check. That is fine when the parent opens the leave list from the app entry with a bare URL. Push and system-message links already include studentId, so the result has two query strings, and the ids from the link are followed by cached ones. I'll skip the append when openUrl already contains "studentId=". I prefer that to stripping and rebuilding the query because the link's own ids should win. The check is a plain substring test, so a link carrying schId without studentId would still get the append. The append also always uses "?", even if the URL already has some other query. That case probably doesn't come up here, but it is worth a look.

A test should tap the 请假 row in the message list and launch the AppServiceActivity it starts. It should then assert that the WebView's last loaded URL has "?studentId=s1&schId=999" exactly once. The existing test that only checks the started intent's URL needs to change to this.